The city tests still reach into the game through opaque member names such as `sub_a2`, `sub_c9d`, `sub_e`, `sub_588`, `var_744` and `var_887`, and through class names like `Class_aea` and `Class_4b8f`. Those names say nothing about what they mean. Other parts of the codebase are being given readable names (for example `show`, `onCommand`, `animate`, `currentPlace`, `player`, `MenuPopup`, `LogoScreen`). Because the tests look up members by string, they break as soon as those renames land. The city tests should use the new names and keep checking exactly the same behaviour.

The city tests drive the game through the Emulator helper, which looks up classes, static fields and methods by their string names. Right now they use names like `Class_aea.sub_43` to get the menu popup and `sub_e` to run a `ScoreSaveAction`. They read `var_2e` for a menu item's label and call `sub_a9` to advance the weather. They send `sub_c9d` to the city or map screen as a command and call `sub_a2` to re-show a screen. They call `sub_a8` to activate a hub cell, `Class_4b8f.sub_e9` for the logo screen and `sub_588` to animate the city. `GameMidlet` fields appear as `var_744` and `var_887`. The production code is being renamed, and `CityScreen` already shows `show`, `onChoice`, `activate`, `currentPlace` and `leftSoftKey`. Any string the tests still pass under an old name will fail at reflection time, and that failure is about lookup, not behaviour.

The fix has to be a faithful mapping of each old string to its new one. I considered leaving aliases in the game classes so the old strings keep resolving. That would keep the meaningless names alive and defeat the purpose of the rename, so I update the strings in the tests instead. The sibling tests (FarmTest, WheelTest) use the same mapping: `sub_a2`→`show`, `sub_a8`→`activate`, `sub_588`→`animate`, `var_887`→`player`, `var_744`→`currentPlace`. I keep those consistent here.

Only the names change. Arguments such as `onCommand(2, 0)` and `onCommand(1, -1)` stay as they are, and so do the `ScoreSaveAction` byte arguments 1 and 2, the wire message ids and the dispatched payloads. The asserted values stay too: `BOB + "|bob"`, `"bob"` as the first menu label, and `(short) 7` as the bottom icon. Names this batch does not rename also stay: `Class_bdc.sub_91a`, `Class_dcb.sub_35`, `Class_1bac.sub_39`, `sub_14c`, `Class_344c.sub_93b`. Renaming them early would break lookups.

Edge cases are mostly in the finally blocks. They restore state through the same reflective names: the `GameMidlet` place is set back through `currentPlace`, and the previous screen is re-shown through `show`. If I miss one there, a test might pass while leaving global state dirty for the next test. So I change the setup reads and the cleanup writes together, per field. The `if (screen != null)` guard around `show` stays.

Other things need the same care. The menu popup's `items` field, the `label` field on its entries and `ScoreSaveAction.execute` have to exist under those names in production. That belongs to the other files being renamed, and I should double-check them before running. The same applies to `LogoScreen.getInstance`, `MenuPopup.getInstance`, and `update` on the weather object.

No new test is needed. What the existing tests must still pin down:

- the saved score string and the menu label after the two `ScoreSaveAction`s
- the expired weather being removed from animations
- `onCommand` with a selected player sending message 103 with BOB's id
- the map grid's leave command ending on the logo screen
- `animate` clearing `weddingActive`
- place 9 giving bob the bottom icon 7

If these all pass unchanged, the rename is consistent between the tests and the game.